On the virtual classes screen, the videos list only receives the videos. It cannot show them together with the categories the view model already loads, and it relies on a callback that re-lays out the YouTube preview. The list should be built from both the categories and the videos, so the screen shows videos in their category context.

Today `videosObserver` creates a new `VideosAdapter` on every emission. It passes `videoItemListener`, a `false` flag whose meaning is unclear, and a lambda that calls `requestLayout()` on `preview_youtube_video`. It then assigns `videosList` through a `!!` and sets the adapter on `rv_groups_virtual_classes`. The adapter never sees `viewModel.categories`. I want to construct it directly from the categories and the emitted videos, with the listener passed by name, and drop the preview relayout callback and the mutable `videosList` step. `VideosAdapter`'s constructor has to change to match, which probably happens in its own file.

If categories have not loaded when the videos arrive, I fall back to an empty list rather than crash. A later categories emission does not rebuild the adapter by itself, so that ordering still needs a look. I also make `viewModel` and `pageTimer` non-private, probably so that observer or listener classes outside the fragment can reach them, as other screens now do. A test should check that the adapter receives the current categories and the videos, and an empty category list when categories are null.